SendWarningActivity is full of bare numbers where Android framework constants belong. Result codes appear as 0 and -1. The window gravity is 17. The strikethrough span flag is 17. The QR colour is -16777216 with a background of 0. Anyone reading the file has to remember what each number means, and a wrong number is easy to miss in review. The screen should behave exactly as it does now: same results, same centring, same struck-through fee, same QR rendering. The goal is that the source reads in terms of named framework values. Other screens are being cleaned up the same way.

Right now the activity speaks to the framework in raw integers. onCancelClicked calls setResult(0, …). onActivityResult checks resultCode == -1, returns setResult(-1, result) when a PIN comes back, and returns setResult(0, result) otherwise. onCreate centres the window with setGravity(17). The old-fee strikethrough uses flag 17. The QR encoder receives -16777216 and 0 as foreground and background colours. Every one of these is correct, but you have to know the framework values to see that.

The mapping is straightforward. 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. 17 passed to setGravity is Gravity.CENTER. 17 passed to setSpan is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same literal means two different things here, which is exactly why the bare numbers are a trap. -16777216 is 0xFF000000, which is Color.BLACK. 0 as a colour is Color.TRANSPARENT. I'll import Color, Spanned and Gravity and swap each literal for its constant. Because they're compile-time constants with identical values, behaviour can't change.

I considered pulling these into private static finals on the class. That would add another layer of names when the framework already provides good ones, and other screens, such as the portfolio and profit-adjust screens, are moving straight to RESULT_OK and View.GONE. Using the framework constants directly keeps everything consistent. While I'm in the QR mapping, I'll inline the temporary rr into the encode call as (int) DisplayUtils.dpToPx(120.0F). The cast and size stay the same.

One thing I'm deliberately leaving alone is the request code 4096 and the "extra_pin" key. Those belong to this app, not the framework. Naming them would need an agreement with the PIN screen, so that's a separate piece of work. The branch structure of onActivityResult also stays as it is: a null intent or non-OK result falls into the cancel path, and finish() is always called.

There's little to test for behaviour, since the compiled values are unchanged. A quick check would pin down three things. Cancel delivers RESULT_CANCELED to the caller. A successful PIN return delivers RESULT_OK with extra_pin set. With resetGas on, the original fee is struck through and the new fee is shown beside it. A visual check that the dialog is centred and the QR is black on transparent would cover the rest.